The share helper collects the items that feed the share text into a list named foldersTempList. The list actually holds items with type == 1, which the name does not suggest. Rename it so it describes what it holds and the share code reads honestly.

In the share method, I loop over files and cast each to FileItem. I keep only the non-null items whose type equals 1, collect them, and pass that list to buildShareText for Intent.EXTRA_TEXT. The list is called foldersTempList. That name claims the items are folders and that the list is scratch space, but the filter is type == 1, and the list is the real input to the share text. Whether type 1 means an app entry is something I am inferring; I should confirm it against how FileItem.type is set elsewhere before choosing the name appItems.

This is a pure rename of a local variable. The filter, the cast and the buildShareText call stay the same, so behaviour does not change. Renaming is clearer than adding a comment because the name appears at every use. The same cleanup is going into RenameConfirmCallback and ThumbnailLoader, where misleading locals become fileName and sizeKb. Since nothing observable changes, an existing check will do: a share test that mixes null items, type-1 items and other types should still produce identical EXTRA_TEXT.